The remote GraphQL calls, starting with the comment-like call in FetchCommentByIdSuspend, go through an unclear GraphQlCall wrapper, flow helpers named h and f, and a custom AppLogger. They should use the Apollo client and logging the app already depends on, with the same Result-based behaviour.

Today invoke builds a GraphQlCall from dataSource.apolloClient and LikeCommentMutation(commentId), turns it into a flow, chains the helpers h() and f(), and logs hasErrors through AppLogger.d. The names h and f are unclear, so it is hard to say how many emissions they accept. Everything sits inside runCatching. Reported errors are only logged, and data!! turns a null payload into a failed Result. I want to call apolloClient.mutation(...) directly, collect with toFlow().single(), and log through Timber.d. single() seems right for a one-shot mutation, and it fails loudly if the flow emits zero or several responses. runCatching turns that into a failure, just like a null-data crash.

The same change is needed in the other remote callers: the like-post mutation, the latest-posts and messages queries, delete, fetch and submit. Queries should go through query(...) and mutations through mutation(...). The extension functions on GodRemoteRepository move from its w.a_2(session, …) calls to GodRemoteDataSource and its apolloClient. Tests should check that a response with errors but non-null data still succeeds, and that null data gives a failed Result.